Visibility calls across the fragments pass raw integers (0, 8, and in one place 4) to setVisibility. Readers have to recall that these mean visible, gone and invisible, and comments have grown up just to explain them. The calls should use the named View visibility values so the intent reads directly. Behaviour stays exactly the same.

In this dispatcher, two calls pass bare numbers. The address input label is set to 0 when addressInput has focus or n2 is non-null, and 8 otherwise. The mission newBadge is set to 0 when missionItem.getNew() equals Boolean.TRUE, and 8 otherwise. The nearby comment on the label already has to spell out that 0 is visible and 8 is gone. That shows the literals are unclear to readers. I will switch these to View.VISIBLE and View.GONE. They are compile-time constants with the same values, so the generated code and behaviour do not change. I keep the conditions exactly as they are, and only the ternary results change.

The same cleanup goes through the other dispatchers and listeners. One spot there uses 4, which maps to View.INVISIBLE, not GONE, so I need to map each literal carefully rather than swapping everything to GONE. This file needs the View import, and I still need to check that it is present. There is no runtime effect to test. Compiling and keeping the existing visibility tests passing is enough.